The map teardown in the dining detail fragment's onDestroyView is hard to read. Each map view is looked up twice, once to null-check and again to destroy. Make it easier to follow without changing which map views get destroyed or when, since this lifecycle path is easy to break.

Today, outside China, onDestroyView calls findViewById for map_view, checks the result for null, then looks it up again and calls onDestroy through a safe call. For similar_map_view it does the same null-check-then-lookup, with onDestroy only when isSimilarMapCalled is set. The outer null checks add nothing, because the safe call already skips a missing view. The result is doubled lookups and an extra level of nesting around the isSimilarMapCalled guard.

I plan to look each view up once and rely on the safe call. The isSimilarMapCalled guard stays, because destroying a similar map that was never set up is what that flag exists to prevent. The China-region check and the super.onDestroyView call stay where they are. The behaviour should be identical: map_view is destroyed if present, and similar_map_view only when it is present and isSimilarMapCalled is true. A test should tear down the fragment's view both when the similar map was never used and when it was. It should check that nothing throws and that only the expected map views receive onDestroy.